When the status screen loads its saved category data, the file it opens just to check that the data exists is never closed, so every load leaks a stream. That check should release the file as soon as it has answered.

In loadData, openFileInput("CATEGORY_BEWAFA_SHAYARI.txt") serves only as an existence probe. When the file is missing it throws FileNotFoundException, so the null check always succeeds and the else toast never runs. When the file exists, the returned InputStream is dropped and the real read goes through Utility.readFromFile with a name lacking ".txt". Each call leaks a file descriptor. The fix is to close the stream as soon as the probe succeeds.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also still covers the missing-file case, because FileNotFoundException is a subclass, and the import changes to match. I could use try-with-resources instead, but a plain close keeps the existing structure. Closing happens before readFromFile, so a failing read cannot skip it. I am leaving the filename mismatch and the unreachable else branch as they are, since they are separate concerns. A test should check that a present file still loads and that a missing file only logs.